The Robolectric screen tests lean on two overlapping helper classes. Account and payment tests use a package-private ScreenSteps, while the budget, reminder and dues tests import a separate DuesTestData that repeats many of the same steps under different names. Each test also keeps small private helpers of its own, such as reading a TextView's text. The test code is harder to read and extend than it should be. The suite should share one public vocabulary of user steps and database reads, and AddBudgetTest should use it, with no behaviour change in what the tests check.

Today AddBudgetTest gets its steps statically from DuesTestData: budget, calculate, choose, contact, count, idOf, pickInDialog, pickInPopup and row. It also keeps a private label(form, id) that casts to TextView and returns its text. To find the Food category it calls idOf with Category.CONTENT_URI, Category.CATERGORY_NAME and "Food", so it imports Category only for that one lookup. ScreenSteps already covers part of the same ground for the account and payment tests, but it is package-private in the top-level package. That keeps the add package from using it, and that is probably why DuesTestData grew beside it.

The fix is to make ScreenSteps the single public home for these helpers and move the tests onto it. Having each test keep its own label and lookup helpers would only add more drift. In ScreenSteps the database reads take a db prefix (dbCount, dbId, dbRow, dbInsert), which makes clear they go through the provider and not the screen. The dialog picks shorten to pick and popupPick. A text(activity, id) helper takes over from the local label. A categoryId(name) shortcut replaces the spelled-out idOf call, so AddBudgetTest no longer needs the Category import. Once label goes, it no longer needs the TextView import either.

In this file the work is mostly renaming. I swap each DuesTestData import for its ScreenSteps counterpart and delete label. Each call site then maps directly: pickInDialog becomes pick, pickInPopup becomes popupPick, count becomes dbCount, row becomes dbRow, and idOf on Budget.TYPE_ID becomes dbId. budget, calculate, choose and contact keep their names. I have to check that text returns the same string label did, reading TextView.getText().toString(). Several assertions depend on that: an empty string after the type changes, "80" for the amount field, and the Update caption on the save button. R.id.amount and R.id.save are probably an EditText and a Button, and both extend TextView, so a helper that casts to TextView covers them as label did. That is worth confirming when I write text.

Beyond this file, AddReminderTest and the dues-list test move the same way, and so does anything else importing DuesTestData. DuesTestData can then probably go, though I need to check nothing else still references it. ScreenSteps has to gain whatever helpers those tests used that it lacks: midnight, payment, reminder and the context-menu pick (renamed contextMenu). It also needs date-picker and spinner steps, because the reminder test had been driving DatePickerDialog and ShadowDialog by hand. Its methods have to become public, since the add package sits outside its package.

One edge case: pick has to work for both routes that open the list in this test, tapping type_id and tapping type_list_icon. The old pickInDialog did that by finding the latest AlertDialog. The new version must select from the latest dialog in the same way, so the earlier "Personal" pick and the later "Grocer" pick still land. popupPick must also still find the PopupWindow opened from account_transfer, so the delete path still finishes the activity.

The tests should keep pinning down the same behaviour: a category budget saved with the weekly duration, amount 250 and the other saved fields; the invalid-account, invalid-contact and amount toasts, with no rows written; the edit form pre-filled and updated to 90 for Grocer; and the delete leaving a zero count.